Every Robolectric test that talks to the fake cloud server repeats the same setup. It holds a CloudServer field, starts it in a @Before method through Cloud.start(...) and stops it in an @After method. LoginDialogTest, AccountActivityTest, PeerDeviceFragmentTest, UpdateDialogTest, DialogFragmentTaskManagerTest and CloudSyncTaskTest each carry their own copy. The copies are drifting apart: some pass null, and CloudSyncTaskTest wires its own temporary uploads folder. A test can also forget to stop the server. The server's lifecycle should be declared once, as a JUnit rule on Cloud, so that each test only declares it and reaches the running server from there.

Today LoginDialogTest keeps a private CloudServer mServer. setUp assigns it from Cloud.start(null) and tearDown calls mServer.stop(). The tests then pass mServer to Cloud.typeLogin and compare mServer.url() with MagApp.getLocalConfig().getServerBasicURL(). The other cloud tests repeat the same pattern. The only variation I know of is CloudSyncTaskTest, which passes a TemporaryFolder root. JUnit already offers the right hook for this. If Cloud is a rule, meaning probably an ExternalResource that starts the server before each test, stops it afterwards and exposes it as a public server field, then each test class shrinks to a single public final Cloud annotated with @Rule. I prefer that over a shared base class. These tests already run under RobolectricTestRunner and some use @Config, and a rule composes with that without locking the classes into an inheritance chain.

In LoginDialogTest the @Before and @After methods go away, along with their imports and the CloudServer import. The Rule import comes in, and every mServer becomes mCloud.server. The ordering matters in UpdateDialogTest. Its remaining @Before reads mCloud.server.url() to store the update host, which only works because JUnit runs rule setup before @Before methods. In DialogFragmentTaskManagerTest and UpdateDialogTest, setUp no longer calls anything that throws, so I drop the throws clause there. CloudSyncTaskTest loses its TemporaryFolder and its external-storage setup, so the rule probably has to own an uploads directory and mount external storage itself. I still need to check how Cloud exposes the uploads location and what the new Shots import in that test relies on.

The existing assertions should keep passing with no edits beyond the mServer rename. They cover the stored user fields (id 7, group "line-team", rank 20), the server URL, the login toast, the account name shown, and the wrong-password toast. Together they show the rule gives each test a live server. No test should keep a hand-written start or stop.